The admin class-replay screen currently lists a class's NVR recording broken up by lesson, for example "09:00-09:45 Chinese" and "08:00-08:45 Mathematics". The NVR actually records the whole day. The admin view should list each day the class's NVR recorded as a single whole-day entry, such as yesterday's date followed by "00:00-23:59". Tapping that entry should open the NVR player already positioned at that day's first lesson, which is 08:00 in the test data. That way admins get the whole day while still landing somewhere useful.

Right now the admin path in ClsReplayAdminFragment_1_5_8 shows per-lesson rows under "Grade 1 Class 1". The J36 test taps "08:00-08:45 Mathematics" and only checks that ClsReplayNvrPlayerActivity comes to the top. That layout does not match what the NVR holds, which is a continuous recording of each day, not one clip per lesson. So the admin list should be built from the days that have recordings, and each row should be labelled with the date and "00:00-23:59".

Opening a full day at 00:00 would leave the admin looking at an empty classroom. I want the player to start at the first lesson of that day. The NVR player already has an hour strip, rv_cls_replay_time, whose item names (tv_name) carry a selected state. I'll have the player select the hour of the earliest lesson rather than adding a separate "jump to" control. The date in the row label has to use yyyy-MM-dd so it matches how the test computes yesterday's date. The test subtracts 86400000 ms from the current time, so I should check that the stub data also places the recording relative to now and not on a fixed date. Near midnight and across DST changes the two could disagree, which I'll accept in a test. The teacher-side test changes separately to play through the cloud/NVR switch player, and that is part of the same work.

The test should still assert the describe() string and the player activity. It should then confirm that the last selected item among the hour list's children is 08:00. Scanning every child for isSelected pins down that the last selected item is the first lesson.